Remote calls to the measurement service are built on several overlapping task base classes and client types, each using its own names for the entry method and the task's time field. Event logging should follow one consistent task and client shape like the other remote calls, with no change in behaviour.

EventLogTask today extends MeasurementTask, keeps a MeasurementClient, and uses the base class's startTime when no explicit timestamp is supplied. Other remote calls are moving onto a shared ServiceTask base with a ServiceClient holder and a single execute() entry point. That base exposes its time value as timestamp, and ActivityShowTask now passes it to onActivityPaused in place of token. So EventLogTask needs to switch its superclass and its client field and constructor parameter to ServiceClient. Its fallback time also has to come from super.timestamp, because its own field named timestamp hides the inherited one. Plain timestamp there would read the nullable Long and undo the fallback.

I keep the null-service check through Objects.requireNonNull, so nothing is logged without a connection. Callers that construct EventLogTask with a MeasurementClient will probably need updating, and I still need to look at them. A test should pin down that a null timestamp falls back to the base task's time and that an explicit one wins.